The thread that waits for the SD card's file system still refers to the manager's old `device` field and its single `listeners` list. These no longer match how the manager now keeps card state and its callbacks. It needs to use the current card-info state. The "unformated SD card" error (code 102) should reach the registered device listeners so the app can still report an unformatted card.

Right now this run method checks `this$0.device.fileSystem`. If that is null, it calls `requestCardInfo()` and polls every 100 ms, for up to 1199 tries. The loop stops early once the device and its file system are present. If they are present after the loop, it returns. Otherwise it casts `listeners` to an `ArrayList<DxtWiFiListener>` and calls `onDeviceError(102, "unformated SD card")` on each one. The manager now holds card state in `cardInfo`, the same field that `DeviceReadyThread` and `$27` use. It also splits its callbacks into typed lists such as `deviceListeners` and `connectionListeners`. So this thread has to follow that layout.

I swap every `device` reference for `cardInfo` and keep the same null checks and the same poll bound. I iterate `deviceListeners` as `DeviceListener`, which removes the unchecked cast and the `ArrayList` import. I pick that list over `connectionListeners` because `onDeviceError` is a device-side callback. The first check still dereferences `cardInfo.fileSystem` without a null check on `cardInfo`, as it did before with `device`. A test should confirm that a card which never reports a file system produces exactly one 102 error per device listener, and that an early file system produces none.